Most of the file-writing helpers in this model class don't produce reliable output. On Android 9 (API 28) and newer, every writeProcessName method fetches the process name and then drops it, so its pid file is never written. On every platform, the writers are never closed, so text can stay buffered and never reach the file. The birth-year methods format the year with the week-based pattern, so their result can be off by one around New Year. Each helper should write its expected text on every supported API level and use the calendar year.

Each writeProcessName method (8432, 2514, 7912, 9500, 8020, 8814, 6054, 7361, 9021) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The newer branch only calls Application.getProcessName() and discards the result. Only the older branch opens a FileWriter and appends the name followed by the method's numeric suffix. The comment above writeProcessName8432 says this outright: on API 28 and above the pid file is left untouched. On current devices these methods therefore do nothing visible.

The second problem hits every writer in the class: the process-name ones, the writeBirthYear ones, the density ones with suffixes such as "4558", "6950" and "3803", and the elapsed-time ones. Each creates a FileWriter, calls append, and never closes it. FileWriter sits on a buffered encoder, so a short string like "null8432" or "2.256950" can stay in memory. Meanwhile the constructor has already truncated the file. The visible result can be an empty file, which is worse than not touching it. Closing the writer after the append flushes the text.

For the API 28+ branch, I keep the returned name in a local variable. If the /sdcard/pid_NNNN.txt file for that method's suffix exists, I write the name plus the suffix, exactly as the older branch formats it, then close the writer. I considered calling the older branch's logic from both paths, but the older path resolves the name differently, and the class keeps each method self-contained. So I repeat the small block in each method rather than introduce a shared helper, which keeps this work focused on behaviour. The exists() check matters: the method should fill a file that the caller prepared, not create one on shared storage. If getProcessName returns null, string concatenation yields "null" plus the suffix, the same text the older branch produces for a null line.

The birth-year methods use SimpleDateFormat("YYYY"), which is the week-based year. Around the turn of the year it can differ by one from the calendar year, and the subtraction against constants such as 7677, 6668, 483, 7217 and 7746 then comes out one off. Switching to "yyyy" gives the calendar year. The comments explaining the "YYYY" quirk become obsolete and should go. The comments that describe outputs for sample year values still hold, because only the source of the year changes.

The same three defects appear in sibling classes: Instance61Effect, V354Controller and Validation109Bean all have unclosed writers, "YYYY" formatters, or a discarded getProcessName result. They get the same treatment so behaviour stays consistent. The remaining classes probably follow the same template and still need a look. The comments saying the API 28 branch writes nothing have to be removed or reworded everywhere they appear.

A test should run on an API 28+ environment with a pre-created pid file and assert that it contains the process name followed by the right suffix after the method returns. It should also check that when the file is absent, nothing is created. For the unclosed-writer fix, reading the file right after each method returns should give the full expected text rather than an empty file. For the year fix, pinning the clock to a date like December 30, when the week-based year has already rolled over, should show that the calendar year is used.